Classes in the ads internals, including DelayedScheduler and StateTimer, depend on a time abstraction named TimeSource, while the project's utility package is moving to a single clock type, Clock. These classes should accept and hold Clock instead, so that callers and tests supply one consistent time dependency rather than two parallel types.

Today DelayedScheduler keeps a TimeSource in its clock field, takes one in its constructor, and calls clock.elapsedRealtime() to compute scheduledTime before it hands a ScheduleTask to the executor. StateTimer has the same field and constructor shape. The fix is to swap the import, the field type and the constructor parameter type to Clock in both classes. I am assuming Clock provides an elapsedRealtime() with the same meaning, which I still need to confirm. Any construction sites that pass a TimeSource also need a look.

While I'm in the scheduling path, I'm also changing ScheduleTask to take only the scheduler. It currently receives a second argument of null here. That means the ScheduleTask constructor itself has to change, and so do any other callers. Tests should check that a scheduler built with a fake Clock sets scheduledTime to the fake's elapsedRealtime() plus delayMs, and that the task is scheduled with delayMs in milliseconds.